The print box settings screen has a description row, and nothing checks that it still opens the page explaining what a print box is. A retail shop user who taps it should reach that page and see its title and explanatory text. Without a test, a broken link or missing text could ship unnoticed.

The test class already covers printing on a print box. It starts the backend, points AppEnv at it, logs in and drives the screens. Nothing yet covers the description row (tv_go_desc). I want an end-to-end test that follows the real path a user takes. First I set the seed shop's industry to 3 so the retail flavour of the me tab shows. Then I tap "My printer" and the relative_common_ticket row, and tap the description row.

The test should check that the activity reached is PrintBoxDescriptionActivity. It should also check that the visible texts include both module_setting_print_box_description and module_setting_print_box_desc. I resolve those strings through the description activity and don't hard-code them, so a change in wording or locale won't break the test. I put driver.texts() in the assertion message so a failure shows what actually appeared. If tapping the rows gives no activity, or the strings are missing, the test fails. That is what I want to catch. The existing tearDown handles cleanup.